The polished tuff lookup in the event handler keeps the fetched block in a local variable that is used once. That variable is the only reason the file imports `Block`. The lookup should be tidied so the unused import goes away, and behaviour must stay exactly the same.

The code builds a `ResourceLocation` for "minecraft:polished_tuff" and checks `BuiltInRegistries.BLOCK.containsKey`. When the block is registered, it stores the result of `get` in a `Block` local named `polishedTuff` and then returns its `defaultBlockState()`. Otherwise execution falls through to `return null`. That local is the only place `Block` is named in the file, as far as I can tell, so it is the only thing holding the `net.minecraft.world.level.block.Block` import.

I'll call `defaultBlockState()` directly on the registry lookup and drop the import. I'm not changing the guard. The comment says the lookup yields null for an unregistered id, so `containsKey` still has to run before `get`. The null fallback stays too. This is a pure refactor, so the existing tests are enough. It is still worth confirming that the method returns polished tuff's default state when the block is present and null when it is absent. The file should compile without the `Block` import; I'll double-check no other line in it uses `Block`.